Tests that print to the Bluetooth printer each set up the paired printer their own way. SaleHistoryTest has a private helper, and BluetoothPrintTest builds the same setup by hand. Both grant the connect permission, enable the shadow adapter, bond a device at one fixed address, write the printer type and address to preferences, disconnect the Rongta printer and clear its sent bytes. The copies can drift, and each new printing test would add another. There should be one shared way for any test to put the app in that paired-printer state, so the printing tests all start from the same place.

Right now SaleHistoryTest has a private bluetoothPrinter() helper, and three tests call it. They are the sale order print test and the two refund print tests: the return order (job 31) and the box return (job 32). The helper grants BLUETOOTH_CONNECT on the application and gets the default BluetoothAdapter. It enables the adapter in the shadow and bonds a remote device at 00:11:22:33:44:55. It then stores "sp_printer_type" as "B" and "sp_printer_address" as that same address, sets the RtPrinter's interface to null so it counts as not connected, and clears UniversalPrinter.SENT. BluetoothPrintTest.setUpPairedPrinter does the same steps inline, with its print config setup mixed in.

The problem is duplication. Two files encode the same idea of "a paired, disconnected printer with nothing sent yet", and they are already arranged a little differently. If the address, permission or preference keys change, both have to be edited together. A third print test would probably copy one of them again.

I'll move this setup into AppRun as pairPrinter(). AppRun is already the shared test-support object that SaleHistoryTest uses for waitFor, so both test classes can reach it without a new base class. I considered making SaleHistoryTest's helper public and calling it from BluetoothPrintTest. That would make one test class depend on another, which is the wrong direction. A base class would tie the two classes' lifecycles together for no reason. A plain function on the shared helper is the smallest change that removes the copy.

pairPrinter() should cover only the printer state and nothing else. The print configuration stays with each caller, because it differs. SaleHistoryTest commits its SaleOrderPrintConfig with a "存根" couplet after one of its calls. BluetoothPrintTest also sets print_num through OpenFileSpUtils and commits its own SaleOrderPrintConfig. Clearing SENT has to stay inside pairPrinter, because printed() reads what was sent afterwards. Resetting the printer interface to null also has to stay, so that each print attempt goes through the connect path again.

After the move, SaleHistoryTest no longer needs the Manifest, BluetoothAdapter, RuntimeEnvironment or shadowOf imports. ShadowToast is still used, and UniversalPrinter probably still is too, by printed(). BluetoothPrintTest drops its Manifest import and imports AppRun. It keeps BluetoothAdapter, which it probably uses elsewhere. Whether it still needs RuntimeEnvironment, shadowOf, App and UniversalPrinter depends on the rest of that class, so I need to check those before removing anything. The existing tests are the check: the sale order print test should still find "【存根】", "红富士苹果" and "160", and the two refund tests should still match their printed lines. The behaviour stays the same; only where it lives changes. I also need to make sure the preferences that pairPrinter writes are still cleaned up between tests, as the comment in BluetoothPrintTest warns.